In the album list screen, the pull-to-refresh spinner keeps spinning after album data has loaded successfully. Every cache lookup also builds a brand-new Volley request queue instead of sharing one across the app. The spinner should stop once data arrives, and the screen should reuse the app's common request queue.

In Album_View, the network success handler parses the response. When status is "1", it walks the "data" array but never calls mSwipeRefreshLayout.setRefreshing(false), so the refresh indicator stays up after a good load. The fix is to clear it right after the array is read, before the loop. That way it also stops when the array is empty. The offline fallback builds its own queue with Volley.newRequestQueue(getApplicationContext()) just to read queue.getCache().get(url). Each call creates a fresh queue, with its own worker threads, over the same disk cache, and nothing shuts it down.

The project's MySingleton wrapper already exists, and other screens are moving to it. I'll get the queue from MySingleton.getInstance(getApplicationContext()).getRequestQueue() and drop the Volley import. The cache lookup should behave as before, as long as the singleton's queue is started and its cache initialized, which still needs a look. A test should check two things: that refreshing stops after a successful status-"1" response, including one with an empty data array, and that a cached response for the URL is still found when the network is unavailable.